Three `/ppp` commands misbehave. Plain `/ppp rankup` with no further arguments only prints the usage list, so players can't rank up. `/ppp set` leaves the old group's nodes on the player, so moving someone from Admin to VIP keeps their admin nodes. `/ppp check <player>` sends the node list to the checked player instead of the person who asked. All three should work as intended.

In `PermissionsCommands`, every subcommand other than help and check that has fewer than three arguments goes to the usage listing. The rankup branch also sits behind `args.length >= 2`, so a bare `/ppp rankup` never reaches the rankup code. I'll exempt `rankup` from the short-input check and relax that guard to `>= 1`. I'm not adding a second path for it. For check, `Permissions.checkPlayer(Player)` messages the player it inspects. I'll add an overload that takes a `CommandSender` to report to. The old one-argument form stays and delegates with the player as both target and sender, and the command passes the caller.

The set bug is in how old nodes are cleared. For each effective permission, the code opens a fresh attachment, unsets the node on it, and removes it at once. That never touches the attachment that actually granted the node. Unsetting through `perm.getAttachment()` clears it at its source. `getAttachment()` may well be null for nodes that come from defaults rather than an attachment, so that case still needs a look.

Tests should cover five things. A default player ranks up to VIP, and the stored group changes. A second rankup reports max rank. Setting Alice to Admin and then VIP gives her `p++.rankup` and drops `ppp.admin`. An unknown player name still produces the "Please specify a player" error and the help line. Finally, check output reaches Bob, and Alice receives nothing.